In the font decoration panel, choosing "no action" in any of the text-element spinners (name, personal, title, profession, main, sub-main, normal, date, objective normal, objective title, resume) is not treated as "no action". The panel goes ahead and deletes and re-stores the style for that element as if a real decoration had been picked. Selecting "no action", either the literal English entry or the localized string, should leave the stored style alone. Otherwise a user who only wants to clear or skip a choice ends up with an unwanted style record for that element.

Each spinner's selection handler in FontDecorationPanel looks up the current StyleSettings for its element key through styleDao.findStyle using profile.getItemId(). It then checks whether the selected item is a "no action" choice and only changes stored styles when it is not. The guard is written as the negation of two equals checks joined with &&. One check compares against the literal "no action", and the other compares against activity.getString(R.string.Font_Decoration_no_action).

That conjunction is the bug. A single selected item can satisfy both equals calls only when the localized resource string is exactly "no action". In any other locale the inner && is always false, so the negation is always true. The branch then runs for every selection, including "no action", and when countMatches reports an existing style for the key, deleteStyle is called and the style is stored again. The intent is plainly "skip if the selection is either form of no action", and that needs ||. With ||, the negated condition is true only when the item matches neither string.

The fix is to replace && with || inside the negation in every handler. I'm keeping the existing structure rather than pulling the check into a shared helper. The handlers are near copies of each other, and a helper would be a wider refactor than this bug needs. The handlers differ in their key strings, which are textName, textPersonal, textTitle, textProfession, textMain, textSubMain, textNormal, textDate, textObjectiveNormal, textObjectiveTitle and textResume, and the same operator fix applies to each.

The textObjectiveTitle handler is odd: it compares against the localized string twice. The duplicate is harmless once both joins become ||, since it just repeats a true-or-false term. I'll switch both operators and leave the redundant term in place, so the change stays confined to the operator fix. Removing the duplicate would be fine later as a cleanup.

On edge cases, parent.getSelectedItem() is called with .equals, so a null selection would still throw, as it does today; the fix doesn't touch that. In a locale where the resource equals "no action", both forms of the check now behave the same. Whatever the handlers do when "no action" is chosen, probably an else branch or nothing, now actually runs. I should look at that path to make sure it does what "no action" implies and doesn't rely on currentStyle, which findStyle may return as null. The `currentStyle = new StyleSettings()` just before findStyle is immediately overwritten and is unrelated.

A test should drive each handler with three kinds of selection: the literal "no action", the localized no-action string under a non-English locale, and a real decoration choice. For the first two it should check that deleteStyle and the store call are never reached, even when countMatches is positive for the key. For the third it should check that the existing style is replaced. Running one case per key matters here, because every handler carried the same mistake and each one needs to be covered.